The curriculum screens keep an untyped field holding the activity, and the pager adapter casts it back to CurriculumActivity to pass into each BrowserFragment. This is indirect, unchecked and easy to misread. Reference the enclosing activity directly so the code is typed and clearer.

CurriculumActivity has a field `temp` typed as Object and set to `this`. A comment explains it exists because `this` inside the anonymous pager adapter refers to the adapter, not the activity. When the adapter builds each page, it casts `temp` back to CurriculumActivity and passes it to BrowserFragment.newInstance. Java already has a qualified `this` for reaching the outer instance from an anonymous class. So the untyped field, its comment and the cast add nothing, and the cast would only fail at runtime.

I'll drop the field and pass `CurriculumActivity.this` instead. It is the same object, so behaviour is unchanged. The other arguments, PageLink, position, null, the page entry and its Price_type, stay as they are. CurriculumMobileActivity has the same leftover `temp = this` field, and I'll remove it too. I still need to check that nothing else in either class reads `temp`, or the build breaks. There is no new behaviour to test. A page swipe check that each BrowserFragment still gets the activity is enough.